The rectangle drawing tools keep the box's right and bottom edges in protected fields whose names start with a capital letter. Every other field, such as leftX and topY, uses lower camel case. The names should be made consistent so the code reads cleanly and subclasses agree on one spelling.

RectDrawTool stores the normalized rectangle as leftX, topY, RightX and BottomY. It computes them from the min and max of the start and end points, then draws the rect and places the delete and rotate icons from them. CropRectDrawTool and RepaintRectDrawTool inherit the protected fields and read RightX and BottomY in their own drawRect calls for the clear fill and the border stroke. The capitalized pair is only a naming inconsistency. Behaviour is correct, but the names look like types and clash with Java convention and with their siblings.

I rename the fields to rightX and bottomY and update every use in the base class and both subclasses in one go. Because the fields are protected, other subclasses or classes in the same package may also reference them, so I still need to search the project. The compiler will catch any missed reference. Nothing functional should change, so the check is that the build succeeds and crop and repaint rectangles, borders and icons render as before.